When the app asks for an email address after a rejected one, the "email already used" message often doesn't appear. Generic input prompts can likewise show an old title or message, or the wrong empty-input setting. The email field also doesn't reliably bring up a proper text keyboard. The prompts should always show the current text and settings, and the email field should behave like a normal text field.

showEmailUsedDialog hands off to showEmailDialog and only then assigns dialogMessage. showInputDialog does the same through showInput before it sets dialogTitle, dialogMessage and shareFlag. Those helpers probably call show() themselves, so the dialog is built while the fields still hold values from the previous prompt. That fits the "email used" text going missing. I'll stop calling the helpers here and set the fields directly. For the email case that means nicknameUser and inputText, and for the generic case pendingCallback and inputText. Then I set the message, title and flag, and call show(3) or show(10) last. Reordering inside the helpers is the other option, but their callers don't set these extra fields, so it's simpler to inline the few assignments. I still need to check that the helpers don't do anything beyond those assignments.

Case 3 in the dialog builder passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to input(). A variation without a class leaves the input type without the text class, so the keyboard can come up wrong. I'll OR it with TYPE_CLASS_TEXT, the way the password case already does. A test should show the "used" message on the email prompt, a fresh title and message on repeated input prompts, and a text keyboard for the email field.